The passenger list adapter still depends on the old select-passengers adapter in the reservation activity package, so the passenger list code cannot stand on its own. List rows also need a way to say whether they are a passenger or the divider between two passengers, so each row gets the right holder.

Today PassengerAdapter is a RecyclerView.Adapter that also implements PassengerAdapterListener. Its onBindViewHolder casts the holder to PassengerViewHolderBase and binds items[position]. It still imports SelectPassengersAdapter from travel.ticketless.app.activities.reserve.passengers, and so does the item wrapper file in passengers.ui. The new PassengerListItem sealed class, with DividerItem, expects to read its row kind from PassengerAdapter.PassengerItemType. So the adapter needs a nested enum with PASSENGER and DIVIDER.

Rather than renaming every SelectPassengersAdapter reference, I import passengers.ui.PassengerAdapter under that alias, in this file and in the wrapper file. Existing references then resolve to the new adapter with no other edits. I keep the enum nested because the sealed class already names it that way. Other callers of the old package still need a look. A test should check that passenger and divider rows each get their own holder, and that binding a divider does not hit passenger-only code.